The "who will go" choice in the address flow still hands its result back through the AndroidX fragment-result helper. Other listeners in the package now use the project's own helper. This one should match, so the parent receives the same request key and flag through the common path.

Right now both branches of SelectWhoWillGoClickListener do the same thing, just with a different flag. Each builds a Bundle with need_select_number_arg set to false or true. It posts that bundle to the parent fragment under "select_who_will_go_request_key" via FragmentKt.setFragmentResult, then dismisses whoWillGoDialog. TargetAddressClickListener and the presenter callback classes have already moved off the AndroidX helpers to a.a_2.U and similar. So this listener is the odd one out, and its FragmentKt import is the only reason it still depends on that utility.

I'll switch both calls to a.a_2.U with the same fragment, key and bundle, and drop the import. I'll keep the null check on parentFragment and the dismiss after each branch exactly as they are. The name a.a_2.U is unclear, so before relying on it I should confirm it takes the same (fragment, key, bundle) arguments and behaves the same way. A test should check that each branch delivers the right boolean under that key and then dismisses the dialog.